The dialog input fields use a custom InputField widget, and it is imported from different packages, app.widget in some files and app.text in others. These fields should use the standard AppCompat edit text instead, so that every dialog-backed input is typed the same way and no longer depends on the bespoke wrapper.

In RestoreAccountClickListener.onClick, field_1 and field_2 are declared as InputField from app.widget, and the method works with their Editable text. Nearby callers such as EditFavoriteFragment and FavoriteViewHolder read suggestionDialog.input as InputField. So the dialogs probably expose these fields with that type, and DoubleInputDialog likely does the same for this listener. Once the dialogs expose AppCompatEditText, every local declaration has to follow. Otherwise the assignments will not compile. The fix is a type swap plus an import change: the listener imports AppCompatEditText instead of app.widget.InputField, and both locals take that type.

The rest of onClick is probably unaffected if the code only reads text from the fields. I still need to check that nothing calls an InputField-only method. I also need to confirm that DoubleInputDialog's fields really change type alongside this file. A test should pin down that restore still reads both entered values correctly.